When the bridge asks for a method that neither the object's class nor its parents declare, the lookup quietly does nothing, so a caller cannot tell an unknown name from a successful call. An unknown method name should fail with NoSuchMethodException so callers can react.

Utils.invokeParentOrSubclassMethod looks a method up by name on the object's own class and, failing that, on its parents. The bridge rules test calls it with "declared", "inherited" and "unknown" and expects no error on any of them. That means an unknown name is probably caught and dropped inside the helper. I want the helper to stop hiding a missing method and let NoSuchMethodException reach the caller. I prefer this to returning a status flag because callers already deal in exceptions, and it matches how BrowActivity handles commands it does not support: it throws NoSuchMethodException and reports it to the user.

I still need to check every caller of the helper, since code that relied on the silent no-op now has to catch the exception or it will break. The test should keep "declared" and "inherited" succeeding on a subclass instance. It should assert that "unknown" throws NoSuchMethodException. It should also confirm that the calls list holds only "declared" and "inherited", so the failed lookup records nothing.